Typing in the search field on the all-movies and all-series screens does not filter reliably. The text watcher stores its filter in the adapter's RecyclerView reference, which holds the wrong type. Searching should filter the list while the adapter's RecyclerView reference stays untouched.

In FilterTextWatcher, cases 4 and 5 get the adapter (movieAdapter from AllTvMoviesActivity, adapterSeries from AllTvSeriesActivity). They then cast adapter.recyclerView to ListFilter?, create a ListFilter into that field if it is null, and call filter on it. recyclerView is declared as RecyclerView?, so that cast can't work. If the adapter is attached to a RecyclerView, the cast probably throws. If it isn't, the field ends up pointing at something that isn't a RecyclerView. The cause is two unrelated objects sharing one field.

The direct fix is to give ItemAdapter its own nullable listFilter property. The watcher lazily creates it with the right mode, 4 or 5, and then calls filter(text.toString()). This keeps the existing create-on-first-use behaviour and leaves recyclerView alone. ItemAdapter needs the ListFilter import. A test should type into both screens' search fields and check two things: the list filters, and recyclerView still refers to the attached view. Repeated keystrokes should reuse a single filter instance.